The product cell's API is awkward at the call site. The constructor flag `isNewOne` doesn't say what it controls, and callbacks are wired through separate setter methods instead of plain properties. This makes adapters like the favorites list harder to read. The cell should expose clearer naming and idiomatic Kotlin callback properties, with unchanged behavior.

FavoritesAdapter builds each ProductCell with `isNewOne = false`. On every bind it calls `setArgOnBtnLikeClick`, `setArgOnAddToCartClick` and `setArgOnNotifyMeClick`, because recycled holders need fresh listeners. The like callback is wrapped so only the id is forwarded to `onLikeClick`. The flag name doesn't explain that it picks the cell's slider versus non-slider presentation. The setter methods read like Java and add noise. The clearer option is to rename the parameter to `isSlider` and expose the three callbacks as mutable `argOn...` properties assigned directly. Keeping the setters alongside would leave two ways to do the same thing.

ProductCell itself has to change: the constructor parameter and the callback properties. Every other place that builds a ProductCell or calls the old setters probably needs updating too, and I still need to search for them. The meaning must not flip: `isNewOne = false` should map to `isSlider = false` and give the same layout. That is worth checking inside ProductCell. A test should confirm that a rebind on a recycled holder replaces the callbacks, and that a like click still passes only the id.